The floating wifi views, including the lottery spinner, still depend on the old `findActivity` context extension, which is being retired in favor of the shared UI utilities. Move them over so that their lifecycle-bound animations keep working after the old helper is removed.

`FloatLotteryView` currently calls the `findActivity` extension from `com.vellafen.common.ext`. It takes the result's `lifecycle` directly and passes it, together with `binding.imageView`, to `SpinAnimator`. The replacement extension in `app.ui.common.utils.extensions.context` probably returns a plain `Activity`, which has no `lifecycle` property. So I cast the result with `as? ComponentActivity` before applying the block, and import `androidx.activity.ComponentActivity`.

A safe cast keeps the existing behavior: if no activity is found, or the activity is not a `ComponentActivity`, the animator is silently skipped rather than crashing. `FloatGoldView` needs the same treatment for its `JumpAnimator`. I update its import and cast in the same way, while also adapting its `StoreProvider` access. Other users of the old helper still need to be found. A test should check that the spin animator starts when the view is inflated in a `ComponentActivity`, and that nothing throws for a non-activity context.